In the sideslip block, tapping a paike (pro-camera) item opens the content list at the wrong item, or at an index outside the list, whenever the tapped card is not first in the block. The viewer should always open on the item that was tapped.

In the paike branch of the click handler, I build a contentModel for the clicked item, attach its versions when there are any, and add it to contentModelList as the only entry. I then call routeContentList with the adapter `position` as the start index. Since the list holds a single element, any position above 0 points past its end. The receiving screen then probably lands on the wrong entry or fails to find one. Only the first card happens to work.

There are two ways to fix it. One is to pass the whole adapter data so that `position` becomes a real index. The other is to keep sending a one-element list and pass 0. I am going with 0. It keeps the existing behaviour of sending only the tapped item, and it avoids rebuilding models for every entry. The non-paike branch, which calls TmsRouter.routeContent with the adapter item at `position`, stays as it is. I will also correct the comment. A test should click a paike item at a position other than 0 and assert that the start index passed is 0 and that the list holds exactly that item.